The code is full of casts that do nothing: view lookups are cast to TextView or EditText, and numeric values are cast to the type they already have. The linter flags these, and they clutter the code. Remove them without changing behaviour, so that real warnings are easier to see.

In InputManager, onCreate casts the result of findViewById(R.id.generic_label) to TextView, and processInput casts findViewById(R.id.number_field) to EditText. These casts are probably redundant because findViewById is generic in the compile SDK, so the return type is inferred from the field it is assigned to. I want to drop them and leave the assignments alone. If tv or inputDigits were declared as a plain View, dropping the cast would change what type the lookup infers, so I check the field declarations first. The same cleanup goes across the project: ConfigureKey and Settings have the same lookups, and KeyStatus, KeyTalker and Util have numeric casts that do nothing.

Some casts have to stay. (byte) 0xFF is still needed, because 0xFF does not fit in a byte. The risk is wrong typing rather than logic, so the compiler is the main check. A quick smoke test should confirm that entering input in InputManager still sends the digits back, and that the label at the top still appears.